When the input voltage deviates for longer than the allowed maximum duration, the voltage deviation template does not close the ongoing group as a failure. It logs the non-compliance warning but then behaves as if the deviation had started over. A long deviation should stay one group, be flagged as non-compliant, and end with a failure outcome once the voltage recovers, so that reports match what actually happened.

In VoltageDeviationTemplate.f0, each deviating step sets dev and records the modification time. When check(greaterThan(minus(time, t0), tmax)) holds, the method emits the "Non-compliant-voltage" info event, calls this.reset(), and continues to f1(). The comment there states the intent: reset() clears t0, so the next deviating step opens a new group with a new start time. That is the problem. Clearing the state in the middle of the deviation breaks one continuous event into pieces. It probably also discards whatever the closing logic needs to end the group with "END failure" rather than "END success". The fix is to stop calling reset() in this branch and remove the comment that explains it. The info event stays and the flow still goes on to f1(), so the group keeps its original t0 and the normal end handling decides the outcome. I still need to confirm that the path that emits the failure end reads the state that is now kept.

The existing test only covers a short deviation that succeeds. I am widening it to 26 rows and adding a second deviating window from 12 to 23. The test pins down the per-row output flag. It also checks that group 2 starts at 12.0, that the non-compliant info arrives at 23.0 within the same group, and that the group ends at 24.0 with "END failure group 2 Non-compliant voltage deviation detected." No third group may appear.